Log tags are typed out by hand as string literals such as "ZALRODEX_API", "ZALRODEX_NFC", "ZALRODEX_EXCEPTION", "ZALRODEX_BASIC" and "ZALRODEX_ACCOUNT" at every logging call in the request, URL, shop and general utility code. One misspelling quietly sends a message to a tag nobody filters on, and renaming a tag means hunting down every copy. The tags should be defined once and used by reference everywhere. Logcat output must stay exactly as it is, so existing filters and debugging habits keep working.

Every logging call in the request helpers goes through `Utils.Log_me(tag, message)` with a literal tag. "ZALRODEX_API" is the most common. It is used in the request callbacks such as `volley_request_supergift_claim` and the member get and delete requests, in the param builders like `loyalty_shop_card_add_params`, and in the header builder. "ZALRODEX_NFC" marks the STEP 4 trace in `volley_request_offer_supergift_get`. "ZALRODEX_EXCEPTION" covers the `get_json_obj_post_params` overloads. The same literals are repeated in the URL builders and in `needs_reload_shops`, in the connectivity check and the one-argument `Log_me` in `Utils`, and "ZALRODEX_ACCOUNT" appears in `set_member_points_to_shops`. No single place says which tags exist, and the compiler cannot catch a mistyped one.

My fix is to give each tag a named constant in `Constants` and replace every literal with a reference: `LOG_TAG_API`, `LOG_TAG_NFC`, `LOG_TAG_EXCEPTION`, `LOG_TAG_BASIC` and `LOG_TAG_ACCOUNT`. The values have to stay exactly the current strings. The goal is one definition point, not new tag names, and any logcat filter someone already uses must keep matching.

The code suggests another route. `Utils` already has a one-argument `Log_me` that applies the basic tag, so I could add helpers such as an API log or an NFC log and drop the tag argument. That changes the logging API and every call shape, and it would need another helper each time a category is added. Keeping the two-argument `Log_me` and passing a constant is a purely mechanical swap, so behaviour is easy to check. Private static tags in each class would also work, but the same tag is shared across several classes, so one shared holder is better than copies that could drift apart. `Constants` is probably already reachable from these utility classes. Whether each file needs an import or shares its package still needs a look before I compile.

I only touch the tag argument. Message text stays as it is, including the label "get_json_obj_post_params / 2 /" that is reused across several overloads and the "STEP 4 - START-n" markers. Fixing those is a separate change and would muddy a refactor that should change no output. The default tag in the one-argument `Log_me` also moves to the constant, so callers that never pass a tag still log under the same name. The header log stays as it is and writes only `params.keySet()`.

Beyond this file, the same swap has to happen in `Utils_Requests_Url`, `Utils` and `Utils_Shops`, since they carry the same literals. Afterwards I'll search the project for any remaining "ZALRODEX_" string outside the constant definitions. There are probably more call sites in activities or services that these files don't cover. A leftover literal would still work, but it would defeat the purpose.

A test should pin each constant's value to the string it replaces, so a later edit cannot silently rename a tag that people filter on. A source-level check that no "ZALRODEX_" literal remains outside the constants holder would keep new code from bringing the habit back. I don't need behavioural tests of the requests themselves, because control flow, parameters and callbacks stay the same.